In the settlement screen, a few local names give no hint of what they hold. The inflated view of the cash QR-code payment dialog is called `vp`. The integer passed to `showCashierStatus`, which the method switches on to choose what to show (for example -1005), is called `msg`, as if it were text. Readers and reviewers have to work out what each one is. The names should state their roles, and behaviour must not change.

The QR payment dialog is built only once, while `qrDialog` is null. The code inflates `dialog_cash_qrcode` into `vp`, then pulls the QR image, amount, discount and cancel button out of it, and sets it as the dialog's content. `vp` doesn't say "the dialog's root view". I'll rename it `dialogView`, because that is the name being adopted for the same inflate-then-wire pattern in MainActivity's cash dialog, so both screens will read the same.

In `showCashierStatus(Boolean result, int msg)` the int is a status code. The method switches on it, and it also builds a separate `message` String, so calling the code `msg` next to `message` is actively confusing. `status` matches the name being used for the same kind of code in CashierOrderActivity's `showPayState`. Parameter names are not part of the method signature in Java, so the interface this method overrides needs no change. Every use has to be updated, though: each `findViewById` on the view, the `setContentView` call, and the `switch`. A missed one would fail to compile, so the compiler catches it. There is no logic change, so there is nothing new to test beyond checking that the QR dialog still shows its amount and discount, and that the -1005 case still brings up its confirmation dialog.